Pages that wrap their content in loading, error and empty views have no such views set up for the whole app, so asking a page to show one of these states does not work. Every wrapped page should offer all three states and show its content until it asks for one.

Right now `MyApplication.onCreate` only sets `instance` and calls `NetUtils.init`. Nothing configures LoadSir's default builder. Fragments like NewsFragment and GameRankNewFragment, and the shared `setupLoadSir` helper, all call `LoadSir.getDefault().register(...)`. They then show `LoadingStateCallback`, `ErrorStateCallback` or `EmptyStateCallback` by class. Those callbacks are probably unknown to the default instance, so the calls fail or do nothing. I will register all three once in `onCreate`, right after `NetUtils.init`. That way they are in place before any activity or fragment registers a view.

I am deliberately not calling `setDefaultCallback` with the loading state. A wrapped page should show its content until it asks for a state. A page that is already loaded, or that manages its own spinner, should not be covered by a loading view it never requested. It also keeps `currentCallback` null after `showSuccess`.

Much else changes alongside this. Fields are renamed from `loadSir` to `loadService`, `getData` becomes `loadData`, `reloadClick` becomes `onRetry`, and `showErrorMessage` becomes `showError`. The remaining callers still need a look.

A Robolectric test should pin down four things:
- A failed first load shows the error state with the given message and hides the content.
- Tapping the error state calls `loadData` again and brings the content back.
- Taps on the loading state do not retry.
- `showError()` with no message falls back to the default `load_error` text.